The shape icons in the brush picker are tinted with the theme's main theme colour. Across the app, accent tints on interactive items such as the note list icons are moving to the theme's link colour. The shape tints should follow suit so that the brush picker matches the rest of the themed UI.

Today the BrushSupplierLayout constructor collects the RECT and OVAL shape ImageViews into shapeViews. It reads ThemeManager's current theme colour once into eraseColor and uses it to build the image tint list for each view. The comment already notes that this read happens once, so the tints are fixed at construction. The need is consistency. The theme accessor for accents is switching to getLinkColor in other places, for example the themeColor field in NoteListAdapter. This picker would otherwise keep using a different accent.

The smallest fix is to swap the accessor and keep the single read. Re-reading the colour on every theme change would be a larger, separate behaviour change. The comment stays accurate. I should check whether other callers of getThemeColor still exist and whether any of them should move too. A test should confirm that the shape views' tint lists carry the theme's link colour after construction.